In the main activity, the field holding the first tab's layout is named `main_2`. The name says nothing about what the field is, and it reads like a leftover numbered copy. That makes the setup and button-building code harder to follow next to `findit`, the second tab. The field should get a clear, descriptive name that marks it as the main view. Every use should stay consistent, and behaviour should not change at all.

The activity keeps two inflated layouts as fields. `main_2` is tab one, inflated from R.layout.main, and `findit` is tab two. `main_2` is used in five places in the lines I can see: where it is declared, where it is inflated, where the title TextView is looked up and given the version string, and where it is added to the flipper `vf` ahead of `findit`. A later Runnable also calls `findViewById(R.id.btnLayout)` on it to build the buttons. The numeric suffix hints at a second variant that doesn't exist, so I'm renaming the field to `mainView`. The new name matches the layout it holds and sits naturally beside `findit`. I'm leaving `findit` alone to keep the change small.

This is a pure rename of a private field, so nothing outside the class can depend on the name. Every reference in the file has to change together, or the code won't compile. I also need to search the rest of the file for uses outside these spots; there are probably none. While I'm here I'll leave the doubled `(LinearLayout)(LinearLayout)` cast as it is, since touching it isn't needed for the rename.

Behaviour doesn't change: the view order in the flipper stays main view then findit. A quick check is enough. The app should build, show the title with the version string on the first page, and still fill the button layout.